The fragment and dialog code uses misleading names. Margin values go through a helper named as if it looked up colour resources, when it actually converts dp to pixels. The default white background is written as a raw hex number. Other parameters and methods have names that don't match what they hold or do. Nothing is broken at runtime, but readers are misled. I want the names to say what the code does, without changing its behaviour.

In PageFragment, the content margins from getMargins() are passed through getColorResource(), inherited from BaseFragment. That helper only calls ScreenUtils.dpToPx(activity, id), so it scales dp to pixels and has nothing to do with colours. Anyone reading the margin code would think colour resources feed the layout. I'm renaming the helper in BaseFragment to dpToPx with a dp parameter, and that means every caller has to change with it: PageFragment's setMargins call, and AboutDialog, which calls it with 6 on all four sides. The fallback background colour 0xffffffff in getBackgroundColor becomes Color.WHITE, which needs the android.graphics.Color import. AboutDialog's fallback of -1 is the same ARGB value, so it becomes Color.WHITE too.

Since I'm touching BaseFragment, I'm also renaming getSettingsActivity to getBaseActivity and hasPendingChanges to hasDownloads, including in BaseActivity, to match what they return. Any remaining callers still need a search. A compile will confirm nothing was missed. Margins and background colour should render exactly as before.